The image viewer screen, like the other activity screens, still extends an unclear base class, i_2, and relies on the old preference helper and older ad-helper method names. The app's shared utilities are moving to a new preferences store and to shorter ad-helper calls. This screen needs to move with them so the project keeps compiling and the screen keeps behaving the same. That means the same theme choice from the "Theme" preference, the same interstitial on back, and the same native and banner ads. It should also be a plain AndroidX AppCompat activity that is easy to read.

ImageViewScreen currently extends i_2 from d.b.c, a base class whose name tells a reader nothing. It holds a PreferenceManager built with `new PreferenceManager(this)` and reads getBoolean("Theme") before inflation to choose the Light style. On back it calls InterstitialAds.showInterstitial with the screen_inter id and a callback. After setContentView it calls NativeAdLoader.getInstance().loadNativeAd with the theme_native_id string. The sibling screens (PrivateCamera, Magnifier, CaptureImage, FlashLight) are being moved to a PreferenceStore in the prefs package and to the renamed InterstitialAds.show and NativeAdLoader.load. This file has to follow or it stops compiling.

The base class should be AppCompatActivity. The code already calls setTheme, setContentView, getResources and onBackPressed, which AppCompatActivity provides, so extending it directly makes the dependency explicit. Replacing only the import would not give that. I construct the store as `new PreferenceStore(this, 2)` to match the other screens. I assume the second argument selects the same backing prefs file or mode the old manager used, so the stored "Theme" value still reads the same. That assumption still needs a check against PreferenceStore. The argument order of show and load stays as it was, and so do the ad unit ids. The banner code and the rest of onCreate I leave alone.

Other screens beyond those listed probably need the same edits, and a search for the old class and method names should confirm nothing is left. A test should pin down three things. First, the Light theme is applied when "Theme" is false, before the layout is inflated. Second, pressing back shows the interstitial and only navigates in onComplete. Third, the native ad load is requested with theme_native_id and the boolean argument set to false.